The list adapters cast the result of findViewById to View even when the lookup already returns a View, and the Kotlin compiler flags these casts as redundant. We want that warning gone from every adapter that does this, with no change to how rows are built or shown.

In SelectDriverJourneysVideosAdapter, the row setup calls findViewById<View>(R.id.driver_strong_colour_background) and then casts the result "as View". The type argument already makes the return a View, so the cast does nothing at runtime. It only produces a "no cast needed" warning. The same pattern shows up for the strong-colour background in many sibling adapters: SelectJourneyDriverAdapter, the event, speed, idling, performance and dashcam adapters, and SelectJourneyAdapter. In a few of those, findViewById is called without a type argument, so the assignment to heightView or strong decides the inferred type.

The fix is to drop the trailing "as View" and leave everything else alone. The other casts to TextView, LinearLayout and ImageView narrow the type, so they stay. Rewriting them as typed findViewById<T> calls would be a separate cleanup. Where the type argument is missing, the holder field's declared type should still let Kotlin infer the call. A clean build with no new warnings or errors across all these adapters is enough to confirm it. There is no behaviour to test.